The main-looper timeout in OpenExternalLinkStateLogger clears shared event state without holding the logger's lock. It can race with synchronized methods such as attachOpenExternalLink and leave state half-cleared. The cleanup needs the same locking as every other access to that state.

Right now cleanEventAfterTimeoutRunnable calls cleanUpEvent() directly from the main looper. cleanUpEvent is marked @GuardedBy("this"), and its KDoc says callers must hold the monitor, then admits the timeout runnable does not. The public methods, attachOpenExternalLink among them, are @Synchronized. So a timeout firing while one of them is mid-update can interleave with it. It can wipe fields the other thread is writing, or read them inconsistently. That breaks the contract the annotation declares.

The fix is to take the same monitor inside the runnable. Inside the lambda, bare `this` would already mean the logger, but I write synchronized(this@OpenExternalLinkStateLogger) to make plain that it locks on the logger that @Synchronized uses. I keep the single reused Runnable so removeCallbacks still cancels exactly the posted timeout. I also update the KDoc to say the runnable takes the lock.

One edge case is a timeout that runs right after a new event is attached. It now waits for the lock, but it can still clear the fresh event if it was not cancelled first. The existing removeCallbacks logic probably handles that, but it is worth a look. A test should fire the timeout while another thread holds the monitor and check that cleanup waits for the lock to be released.